The local variables in CommonTools.getPayFinishUrl are named s1, s2, s4 and s5. These names say nothing about which part of the pay-finish redirect URL each one holds, so the method is hard to read and maintain. Rename them to describe their roles. The returned string must stay exactly the same.

getPayFinishUrl builds a redirect fragment from four pieces. The first is the prefix from getPrefixUrl(Constants.getAppPrefix()) followed by an encoded "://". The second is the base from getSuffixBaseUrl with the same argument. The third is an encoded path to PayFinish.html ending in a myOutTradeNo parameter, and the last is an "&redirect_url=" lead-in. The names s1, s2, s4 and s5 hide this structure, and the jump from s2 to s4 makes the reader wonder whether an s3 went missing. Renaming them to scheme, host, finishPath and redirectParam lets each piece describe itself.

This is a rename only. Calls, literals and concatenation order stay the same, so the result is the same string. I am not merging the pieces into one expression, because separate named parts are easier to follow. A test that compares the returned string for a fixed app prefix should show identical output. Callers need no changes.